When writing the energy-systems CSV fails, ListEnergySystems only prints a stack trace, then reports full progress and returns the model as if the step succeeded. A failed or incomplete write should make the workflow step fail visibly, so users do not trust a missing or truncated CSV.

In ListEnergySystems the writing of the CSV sits in a try block that catches IOException and calls ex.printStackTrace(). Afterwards setProgress(1f) runs and the model is returned, so the caller cannot tell the output is broken. The writing itself goes through outWriter, a PrintWriter, which never throws. It only sets an internal error flag. That means even a failure partway through the rows would pass unnoticed without the catch ever being reached.

I will call outWriter.checkError() after the rows are written and throw an IOException naming csvOutput if it reports an error. The catch then wraps the exception in an UncheckedIOException, since the method cannot declare checked exceptions. I am not logging and carrying on, because that is the silent behaviour this fixes. I want to treat the other CSV writers with printStackTrace-style catches the same way, for example RefurbishmentCostsCSVWriter and LoadProfileGenerator. A test should simulate an unwritable output path and expect the step to throw rather than reach progress 1.